When the system recreates CallRejectChatFragment, for example after process death or a configuration change, it loses which interlocutor it was opened for. The chat panel then has no interlocutor. The fragment should keep that identity across recreation so the reject-chat screen still works afterwards.

Right now getInstance stores interlocutorId only in an instance field, and the comment there already admits the value is lost on recreation. The system rebuilds a fragment through its no-arg constructor and restores its arguments Bundle but not its fields, so the field comes back null. Anything in the view setup that depends on it then has nothing to work with. The fix is to keep setting the field and also put the id into an arguments Bundle under a string key. In onViewCreatedImpl, if the field is null and arguments are present, I read the id back from them. I keep the field instead of reading arguments everywhere so existing uses of interlocutorId stay as they are.

I restore in onViewCreatedImpl, before the insets and touch setup, because that is where the view work starts. If any code reads interlocutorId earlier, for example in onCreate, it will still see null after recreation and needs a look. The null check on getArguments() covers instances created without going through getInstance. I update the comment so it stops describing the loss. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the id survives.